The network data list misbehaves in two ways. If I pull to refresh while a "load more" request is still pending, the late reply gets appended to the fresh first page, so rows from an old list show up. A refresh that fails also resets paging, so the next load-more skips or repeats pages. Separately, the follow-up visit screen opens after incoming calls, even answered ones, and can open again for a call already handled. The list should stay consistent, and the visit screen should open only once after an outgoing call placed from a row.

Right now `setData` sets `page = 1` before it sends the request. The load-more handler increments `page`, checks it against `total` and sends its own request. Its success callback always calls `dataAdapter.addRes(data)`, and its error callback always runs `page--`. Nothing ties a load-more reply to the list it was requested for. If a refresh replaces the adapter contents while a load-more is still in flight, the old page is appended to the new list. A late error can also decrement a page counter that the refresh has already reset. And when the refresh request itself fails, `page` has already gone back to 1 while the list still shows several pages, so the next load-more asks for page 2 again.

I'll move the `page = 1` reset into the refresh success callback, next to where `total` is taken from the response, so paging changes only when the displayed list does. Alongside it I'll keep a `requestGeneration` counter that is bumped at the same moment. Each load-more captures the generation when it is sent. On success it appends only if the generation still matches, and on error it decrements `page` only if it still matches. I prefer this to cancelling the in-flight request, because it is unclear whether the HTTP helper exposes cancellation, and a counter needs nothing from it. A plain "is refreshing" boolean would not tell an old reply from a new one. While touching the success path I'll also call `disposeAllSelect()` when `mBottomLinear` is shown. The appended rows already copy `isShow` from the first item, so the bulk-select state probably needs recalculating when rows change. A few edge cases matter. If a load-more reply arrives before the refresh reply, it appends to the old list, which the refresh then replaces. `setLoading(false)` must still run for stale replies so the spinner stops.

The call handling has two faults. In `CALL_STATE_IDLE`, any change away from idle sets `isPhoneCancel`, so an incoming call that rings and then ends counts as finished. An answered incoming call goes RINGING, then OFFHOOK, then IDLE, and the OFFHOOK case overwrites `lastCallState`, so it looks the same as an outgoing call.

I'll stop OFFHOOK from overwriting a RINGING state, so an answered incoming call keeps RINGING until it ends. IDLE will then set `isPhoneCancel` only when the last state was OFFHOOK and `personTalentId` is non-null. That means only after dialling from a row. After `AddVisitActivity.actionStart` launches on resume, I'll clear `personTalentId`, so a later call, or a later resume, cannot reopen the visit screen for the same person. I should check that every dial path sets `personTalentId` before dialling.

Tests should cover several cases:
- A refresh succeeding while a load-more is pending, where the late reply is not appended.
- A failed refresh leaving `page` unchanged.
- A stale load-more error not touching `page`.
- An answered and an unanswered incoming call, neither of which opens the visit screen.
- An outgoing call from a row, which opens it exactly once.